The corridors entrance right-click procedure teleports the clicking entity with literals cluttered by redundant (double) casts. The teleport should read cleanly, with plain coordinate literals, while keeping the same destination and the current rotation for server players.

When the entrance block is right-clicked, the procedure moves sourceentity to 1000, 100, 1000 through m_6021_. For a ServerPlayer it passes the same coordinates again through f_8906_.m_9774_, along with the yaw and pitch from m_146908_ and m_146909_. Every literal is written as (double) 1000 and so on. The cast adds nothing, because an int literal widens to double implicitly when the parameter is double. So I can drop the casts without changing behaviour.

One thing to check first is that no overload of m_6021_ or m_9774_ takes int or float parameters. If one did, removing the cast would change which method gets called. That needs a quick look at the signatures. The early return and the instanceof guard stay as they are. Similar procedures probably use the same cast pattern and may get the same cleanup. A test would right-click the block and assert that the entity ends up at 1000, 100, 1000 and that a player keeps their rotation.